Two rough edges in the floating menu. When the player has hidden the logo button and the screen rotates, the logo should stay hidden and, once shown again, sit in the corner for the new orientation, not the old one. Also, a page opened from the menu should give the player a visible "back to game" button in its title bar that returns to the game. Account-centre screens such as change password should not show that button.

Today MenuActionReceiver handles the orientation broadcast by calling PelvoBexMenuService.refreshMenu(service) whether or not the menu is on screen. When the logo is hidden, that probably brings it back or leaves it in the wrong state. Simply ignoring the broadcast while hidden is tempting, but then the stored layout still holds the old orientation's coordinates and the logo would come back in the wrong corner. So I branch on menuAdded: if the menu is showing I refresh as before; if it is hidden but menuView exists I only call resetMenu() so the position is recomputed without re-adding the view. If menuView is null there is nothing to reposition.

For the title bar, the right-hand view (mRightView_pelvobex_view_titlebar) needs to be visible on pages opened from the menu, labelled with the pelvobex_menu_btn_backgame string. Clicking it should report PelvoBexCode.BACKTOGAME and finish the activity. Where that wiring lives still needs a look, because the same title bar is used by account-centre screens, where the button must stay GONE.

In MenuTest I extend the landscape scenario. I hide the logo, switch the qualifiers to +port, send notifyMenuScreenOrientationChange and idle, then assert the logo is still null. Next I show it and check that x equals the portrait width minus the logo width. In the page test I check that the right view is visible with that text, then click it and wait for BACKTOGAME, expecting the page to be finishing. AccountCentreTest pins the GONE case on the change-password screen.